When a package list is open for several orders at once, scanning a barcode that is only part of an existing package barcode (for example an order's prefix) is wrongly accepted as that package. It should instead be treated as unknown: the user is offered to add it as a new package and then asked which order it belongs to.

The package list probably matches a scanned barcode against package barcodes loosely, by prefix or containment, instead of requiring an exact match. With orders 70003 and 70004 open for pickup, scanning "CC70004" can therefore land on one of that order's packages even though no package carries that exact code. The package is then marked as scanned when it was never scanned. I want matching to require the whole barcode. A barcode that matches no package exactly then falls through to the existing "Barcode Not Found. Do you want to add a new package?" path. I would rather do that than keep partial matching and add extra rules on top, since any partial rule can still collide with real package codes.

The matching code still needs a look to confirm how it compares barcodes. Because several orders are open, confirming "Yes" cannot pick an order on its own, so the flow has to go on to the "Select OrderNo" dialog. I'll pin this down with a test that turns rapid scan off with PrefUtil.setAllowRapidScan, opens both orders, and scans "CC70004". It then waits for the not-found dialog, clicks "Yes", and checks that "Select OrderNo" appears. The existing single-order tests that scan full codes like "CC7000301" should keep passing.